When the settings screen opens, or comes back into view, with auto-login enabled, the app freezes until the login server answers. The loading indicator that should cover the wait cannot appear, and a slow or unreachable server makes the screen hang. The screen should stay responsive while the stored login is checked, show the loading indicator during the wait, and then update the account section to the real login state. It should not run the check again in a loop, and it should do nothing once the screen has been closed.

Today the account section is built inside `onResume`. Whenever `AppUtils.getAppLoginVersion` is at least 0, it calls `autoLogin()`. That method shows `IndicatorDialog` and then calls `loginWithKey`, which waits for the response on the thread that called it. That thread is the UI thread, so the whole resume blocks on the network. The dialog never gets a chance to draw. The section can read `LoginSession.isLoggedIn` right away only because of that blocking. `InitActivity` has the same pattern and gets the same treatment.

I'll start a plain worker thread that calls `loginWithKey`, building the request parameters beforehand on the UI thread. When it returns, it hops back with `runOnUiThread`, returns if `isFinishing()`, and otherwise redraws. The code that decides which buttons to show lives in `onResume`, so the simplest redraw is to call `onResume()` again rather than pull that section into its own method. Calling it again would start a second auto-login and loop forever. To stop that, a `loginChecked` field is set just before the redraw and cleared by the resume that consumes it, so only that pass skips the login. The field is touched only on the UI thread, so it needs no synchronization. Calling `onResume()` directly also runs `super.onResume()` and anything else in the method a second time, which probably deserves a look. The request callbacks that dismiss the dialog now fire from the worker path, so I need to confirm they dismiss on the UI thread. The comments change too: until the answer arrives, the section shows the state from before the check.

A test should check three things. First, opening the settings screen returns without waiting on the server, and the loading dialog is showing. Second, once the answer is in, the section reflects the new login state and only one login request went out. Third, a screen finished before the answer is not redrawn.